The click handlers in the product carousel view holder have names that do not match what their views do. The primary and secondary icons, the badge image, the discontinued label and the info message container are wired to handlers called decrease, increase, remove, save and share. None of those describes the favourite, energy-label or favourite-message actions these views represent. This makes the wiring hard to read and easy to break. The handlers should be renamed after the actions they serve, with no change to which listener callback each view triggers.

Right now the view holder's listener setup attaches a lambda to each bound view, and each lambda calls a private handler. The primary icon goes to onDecreaseClick and the secondary icon to onIncreaseClick, and both call listener.onItemSelected with the binding adapter position. The badge image goes to onRemoveClick, which calls onItemClick. The discontinued label goes to onSaveClick, which calls onItemLongPress. The info message container goes to onShareClick, which calls onItemRemoved. The names look like leftovers from a quantity or share UI and say nothing about the favourite and energy-label actions. Anyone reading the setup method has to open each handler to learn what it does.

I'll rename the handlers after the action behind each view: add-favourite and remove-favourite for the two icons, energy label and energy sheet for the badge image and the discontinued label, and favourite message for the info container. I could also rename the views themselves, since names like discontinuedLabel and badgeImage are misleading too. But those names come from the generated binding, so changing them would mean editing layout ids and probably other users of that layout. That is a larger change than I want here. Renaming the private handlers keeps the edit inside this class.

The bodies stay exactly as they are. Each handler keeps calling the same CarouselListener method with getBindingAdapterPosition(). Both favourite handlers still call onItemSelected, and the message handler still calls onItemRemoved. I am not changing which callback fires in this pass. Any question about whether those mappings are right deserves its own look, and it should not be hidden inside a rename. The handlers are private, so the lambdas in the setup method should be their only callers. I still need to check that nothing else in the class refers to the old names before the build settles it. The same cleanup is happening in the listing adapter and the store fragments, so the naming should stay consistent with those.

Behaviour should not change at all, so the useful test is one that pins the wiring. Clicking each of the five views should produce exactly one call to the expected listener method with the holder's binding adapter position. That catches any handler accidentally swapped during the rename.